The app's Room database implementation class, TelbenexDatabase_Impl, does not build. Its table-creation, table-drop and pre-migration code call the SQLite and DBUtil helpers in a form that Kotlin cannot resolve. Until it compiles, nothing that touches the local database can run: opening a per-account database file, storing and reading conversations and messages, and migrating an older file up to version 5. The class should compile and behave exactly as before. It must create the same schema with the same identity hash and keep dropping FTS sync triggers before migrations.

The open delegate in TelbenexDatabase_Impl builds the schema in createAllTables and tears it down in dropAllTables. Every statement goes through SQLite.execSQL(connection, "..."). onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports match that usage: androidx.sqlite.SQLite and androidx.room.util.DBUtil. In the Room and sqlite libraries the project builds against, these helpers are probably top-level Kotlin functions. execSQL is an extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers is a plain function in androidx.room.util. "SQLite" and "DBUtil" are then only the class names Java callers see. From Kotlin those qualifiers do not resolve, so the whole class fails to compile.

The fix is to call the helpers the way Kotlin exposes them. I'll write connection.execSQL("...") for each statement and call dropFtsSyncTriggers(connection) directly. The imports become androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers, replacing SQLite and DBUtil. I could instead write a private helper that prepares a statement and steps it, or inline connection.prepare(sql).use { it.step() } everywhere. That would reimplement what the library extension already does, and it would add a second way of running SQL to a class that should read like plain Room wiring. Using the library's own entry points keeps the class aligned with what Room expects to call.

The main thing that must not change is the SQL text. The comments in createAllTables explain why. The DEFAULT values 'PRIVATE', 0 and 0 must match the default strings in onValidateSchema text for text. The message_mutation column is spelled editedAt while every other column uses snake case. The composite key order owner_id, friend_id matters for the primary-key positions in validation. The room_master_table row must carry id 42 and the hash '98141ae59297f891d585c17f8c842e2b', which must equal the identity hash passed to RoomOpenDelegate. So I'll change only the call form and leave every string, the statement order and all comments untouched. dropAllTables still drops the seven entity tables and leaves room_master_table in place. The version number 5 and both hashes in the delegate constructor also stay as they are.

Other parts of the project move with this. The entities are being brought in line with these table definitions. MessageEntity maps to im_message_local with an autogenerated local_seq, snake-case column names and the unique index on conversation_type, conv_id, from_uid, msg_id. GroupMemberEntity maps to im_group_member_local. ConversationEntity is keyed by conv_id alone, because each account opens its own file. MessageEntity's key now passes type = conversationType to MessageKey, so the MessageKey constructor probably needs that parameter name; I still need to check it. onValidateSchema and the migrations probably need a look too, to confirm their expectations line up with these CREATE statements. That part of the class is unchanged here.

For edge cases, dropFtsSyncTriggers still runs before migrations even though this schema declares no FTS tables. It should be harmless, and I'll keep the call so behaviour matches what Room expects. The CREATE statements use IF NOT EXISTS and the master row uses INSERT OR REPLACE, so opening an existing file again does not duplicate anything.

A test should pin down behaviour, not just compilation. Under Robolectric, it opens the database for one account and upserts a conversation and several messages. It then checks that a second upsert with the same type, conversation, sender and msgId replaces the row, and that messages list newest first. It also checks that conversationType defaults to PRIVATE and that feature state round-trips. Opening a second account must give a distinct instance that does not see the first account's conversation. Reopening the first account must still find it. A second test builds a version-one file by hand, with the old tables and msg_id unique on its own. It then opens that file through the database and checks that migration to version 5 keeps the existing rows.